The sync client is hard to read and easy to misuse because its names don't say what they mean. The flags that pick upload versus download are held in variables called "free" and "paid". The local-only and remote-only file sets are called "free" and "puff". A helper named like a URL builder actually returns a local file path. A depth limit is called a file count. Callers also pass bare numbers instead of the named upload/download flags. I want the code to say what it does, with sync behaviour, server requests and file paths staying exactly as they are.

Today `run` decodes the flag word into two booleans, `freeSync` and `paidSync`. They are really "upload" (`FLAG_UPLOAD_TRACKS` / `FLAG_UPLOAD_OVERLAYS`) and "download" (`FLAG_DOWNLOAD_TRACKS` / `FLAG_DOWNLOAD_OVERLAYS`). `run` hands them through `syncTracks` and `syncOverlays` to `syncFolder`. There, `freeFiles` is the difference of local minus remote and `puffFiles_` is remote minus local. The comments "copy free to puff" and "copy puff to free" only make sense if you already know that mapping. `buildUrl` prepends the base path with a trailing separator. Its result feeds `FileTask.renameFile`, `GetFileTask` and `PutFileTask`, so it is a local filesystem path, not a URL. `getRemoteFileList` sends its integer as the `maxdepth` query parameter, yet the parameter is named `maxFileCount`. The matching `getLocalFileList` calls it `maxNumberOfFiles`.

None of this is a functional bug. The cost is that every reader has to reverse-engineer the meaning. The misleading `buildUrl` name especially invites someone to feed its result into an HTTP request. So the goal is a pure rename with no change in control flow.

I'll use `upload`/`download` for the booleans and `localOnlyFiles`/`remoteOnlyFiles` for the two difference sets. The section comments become "copy local to remote" and "copy remote to local". `buildUrl` becomes `toLocalPath`, and in the local-rename branch `remoteTo` becomes `newLocalPath`, since it is the destination on disk. The depth argument becomes `maxDepth` everywhere, including the local variable in `syncFolder`. That lines it up with the `maxdepth` parameter sent to the server. I still need to check that the first argument of the `FileList` constructor really is a depth, so the local side isn't mislabeled. In `check`, `erro` becomes `parts`, and the swallowed exception in the error path becomes `ignored`. I considered merging the duplicated upload/download loops, but that changes structure and risks behaviour. Plain renames keep this reviewable.

Collaborators should follow so the vocabulary is consistent. `GetFileTask` and `PutFileTask` take the value as `url` even though it is a path. They should name it `path`, and `GetFileTask`'s mysterious `getToFile` int is better called `access`. `StatusUpdate` holds the client as `syncSession`, which clashes with the separate `SyncSession` type, so `syncClient` is clearer. `SyncWindow` keeps a `selfRef` field that only points at itself. It can go, with `StatusUpdate` using the window directly. `SyncWindow()` passes the literal 11 and `OverlayListener` passes 8. Both should spell the intent with the `FLAG_*` constants. Before doing that, I must confirm the constant values OR together to exactly those numbers, or I'd silently change which folders sync. `OverlayListener`'s comment about asking for confirmation should also be checked against what actually happens. I'll probably pick up similar leftovers elsewhere, like the cursor named `job` in the intent resolver.

The edge cases are about not changing anything by accident. The folder names "tracks" and "overlays" stay literal. The remote request still sends `maxdepth` with -1. The rename still replaces backslashes in the source path only. `uptodate` and `syncedCount` are updated at the same points. Any external caller of the public `getLocalFileList` / `getRemoteFileList` only sees a parameter rename, which Java callers don't notice. `buildUrl` is protected, so I need to search for subclasses that override or call it and rename them too.

A test should pin the behaviour, not the names. Each flag combination should trigger exactly the expected upload or download passes per folder. The remote list request should carry `maxdepth=-1`. Downloaded and renamed files should land at the base path joined with the entry path. An "ERROR;x;y" response should still raise an exception with message "x,y". Any other non-OK response should raise "Unexpected Response". The default `SyncWindow` should still request the same flag set as before.